On the start login screen, the Facebook login callbacks (success, error and cancel) clear the Facebook session with the same general logout used elsewhere. Here only the temporary Facebook session needs to be dropped, so the next attempt starts clean, without other logout side effects reaching the login or bind flow.

In the Facebook login listener, all three callbacks call facebookManager.logOut(). onLoginSucceed calls it right after logging the id, name, email and third_url and before branching on bindMode. onLoginError and onLoginCancel call it before showing their toasts. The only aim at these points is to throw away the Facebook session once we have the data or the attempt has failed. The general logOut() probably also serves a real user sign-out and may carry more behaviour than that. I don't want to change logOut() itself, because its other callers probably depend on what it does now. Instead I'll give the manager a narrower variant, logOut2(), and use it at exactly these three call sites.

logOut2() has to be harmless when no session exists, because error and cancel can arrive before any token is issued. On the success path it must not disturb the guest state that the bindMode branch relies on. A test should check three things. After each callback the Facebook session is gone. The error and cancel toasts still appear. Existing callers of logOut() keep their current behaviour.